The audience-seat view opens a user info dialog when someone taps a viewer. To get the current group id for that dialog, it still asks the recommendation cache. The group id should come from the same shared source the other group and room views now use, so everyone agrees on which group is current.

Right now a tap on an audience member in GroupTop6RecyclerView logs the event. If there is a top activity, it opens UserInfoDialogManager.instance.showUserInfoDialog, passing GroupRecommendCache.getCurrentGroupId(), the user's uid and the user's role. The related views are moving to the top-level getCurrentGroupId() in app.listener. That includes the member count view, which used GroupRecommendCache.getCurrentGroupId(), and the room share dialog, which used App.getCurrentGroupId(). Keeping this view on the recommend cache would leave two places that decide which group is current, and they could disagree. I'll swap the import and the call. Nothing else in the view changes: the null-activity guard stays, and uid and role are passed through as before.

I still need to check that the new function returns the same Long type. I should also check whether GroupRecommendCache has callers left, or if it can be retired. A test should confirm the dialog gets the group id from the shared source and that nothing opens when there is no top activity.